The feedback and link-opening helpers are hard to read. ShareFeedbackListener.onClick stores the checked radio button id in a local it never uses, and then looks the id up again. Names such as rb, c, aIntent, rateIntent and paidVersionUrl/freeVersionUrl are terse or misleading. The code should say what it means without any change in behaviour.

In onClick, selectedOption holds radioGroup.getCheckedRadioButtonId() but is never read. The lookup calls getCheckedRadioButtonId() a second time inline, so the local only adds noise. I drop it and rename rb to checkedButton. The comment about a -1 id making findViewById find nothing and getText throw still holds. I update its reference to the new name and keep the warning, since the dialog still has to keep one button checked. The subject is still the button text followed by subject, and the body is still read from bodyField at click time.

The same cleanup goes into IntentLauncher. openLink is a generic try-then-fall-back helper, not only about paid and free versions, so url/fallbackUrl and linkIntent describe it better. In startActivitySafely, the message string built in the catch block is never used. I remove it but keep returning false, because the fallback chains rely on that. Other callers of these methods should probably get a look, though positional arguments are unaffected by the renames. A test should confirm the email subject and body are unchanged, and that openLink still falls back and then toasts.